When the host drives the app through its start chain, any dialog that pops up (a permission prompt, a version-update notice, an error) goes unreported. The console logs screens, but a dialog leaves no trace in the log and no screenshot. That makes it hard to see why a run stalls or which prompt appeared. When printing is on, a newly shown dialog should be logged with its class and visible texts, and a PNG of it saved next to the other screens.

The host's main loop launches pending intents, drops finished activities, then sleeps 100 ms so background work can run in real time. Activity screens already get described, and collectTexts walks a view tree gathering texts. Dialogs, though, live in their own windows and never show up in that walk. I'll add a per-step check right after dropFinished that asks Robolectric's ShadowDialog.getLatestDialog for the newest dialog. getLatestDialog keeps returning the same instance, so I remember the last one I reported in a field. I report only when printing is enabled, the dialog is non-null, differs from the remembered one, and is still showing. That prevents a line on every 100 ms tick.

For the report I reuse collectTexts on the dialog window's decor view and print the class name with the texts. For the image I draw the decor view into an ARGB_8888 bitmap and write it to screens under the shared shot counter, with a "-dialog" suffix so it sorts among the activity shots. A zero-sized decor view gets no image, since createBitmap would throw on it. Write failures are logged and the run goes on. A test that triggers a dialog should see exactly one dialog line and at most one PNG per dialog.